The signature content code, like several other Compose files in the app, imports Compose types under short, meaningless aliases. MutableState, for example, is imported as z0_2, so the remembered state holders read as casts to z0_2<Boolean>. That makes the code hard to read and review. These types should appear under their real names, so anyone reading the file can see at once what each holder is. Behaviour must not change.

Right now this file imports androidx.compose.runtime.MutableState under the alias z0_2. Three of the remembered holders, showScanner, selectedTab and receiverName, are cast to z0_2<Boolean>, z0_2<SignatureTab> and z0_2<String>. The alias is only a renamed import, so it adds nothing. It only hides that these are plain MutableState values, and a reader has to scroll to the imports to decode them. The same aliases, such as z0_2, q_2 and p_2, recur in other files, including the modal sheet lambda, the home lambdas and the route polyline sync. Those files need the same cleanup so the codebase reads consistently.

I am dropping the alias and importing MutableState directly, rather than adding a typealias with a clearer name. The type already has a well-known name, and an extra layer would add nothing. Before I rely on the plain name, I need to check that nothing else in this file is already called MutableState, so the import cannot clash. The rest of the file stays as it is: the remember logic, the order of the reads and the comment about keeping state across scanner toggles. Because only the spelling of the type changes, a successful compile is the main check. The existing signature-screen behaviour should still work: the signature points, the selected tab and the receiver name survive opening and closing the scanner.